On the tracking map, a racing participant's card often says they are at 0 km even though they have already passed a timing point. This happens when that passing carries no distance of its own, for example "Run 1" in the Duathlon, 5 km from the start. The map marker for the same participant already sits at the right place on the course, so the card contradicts the map. The card should show where the participant was last seen ("At 5.0 km"), using the same distance as the marker.

The card list is built in the `participantSummary` observer. For each selected participant it takes the latest live passing by time and reads `passing?.distanceFromStart ?: 0.0`. Many passings do not carry that field, and their distance is only known from their loop in the race. So the card falls back to 0.0. `drawRace` does not have this problem because it goes through `distanceOf(passing, race)`, which uses the passing's own distance and otherwise the loop's distance in the race. The fix is to use `distanceOf` for the card too, so the card and the marker always agree.

`distanceOf` needs a `Race`. In the observer I take `viewModel.selectedRaceInfo.value`. If no race is known yet, or the participant has no passing, the card keeps showing 0.0 as it does today. The "latest passing of this participant" filter-and-max is now written twice, so I move it into a small private extension, `latestOf`, on the passing list and call it from both places. Passings with no time still rank as 0, as before. One thing still needs a look: the observer might not fire again when the race info arrives after the summary. The card would then stay at 0 until the next summary update.

A test should open the map on a racing participant who shares no GPS and whose latest passing has only a loop distance. Daan in the Duathlon, passing "Run 1", fits. It should open the map the way a live-tracking notification does, with participant and race ids. After letting the card's status settle, it should assert that the card text contains "At 5.0 km". The card-lookup helpers in the test class can be shared between tests for this.